The monitoring order panel still builds its order table the old way, while the other order and quote panels are moving to the Jide-based table. It should use the same Jide table as those panels so the trading screens behave and look alike.

MonitoringOrderLPPanel builds its table through createTable. It passes the monitoring-order data from the trading context's TradingTableRegistry.MONITORING_ORDER_KEY entry, no filter, the "tableOrder" layout hashtable and a MonitoringOrderLPRender. The order list and advance order panels are switching to createJideTable with the same arguments, and the selected quote panel is switching too, so this panel would be the odd one out. The fix is to call createJideTable in its place with the same data source, null filter, layout and renderer.

I am keeping the arguments exactly as they are rather than reworking the setup, because the order list and advance order panels make the swap one for one. I still need to check that the returned table still offers getTable, addMouseListener and setHiddenColumns. The popup listeners and OrderLPDef.columnhide rely on those. The filter is null here, so createJideTable also needs checking for how it handles a missing filter. A test should open the panel and confirm that the hidden columns stay hidden and that right-click still shows the popup.